The confirmation dialogs that end a consultation in the online chat room are built with single-letter builder calls such as a, b, c, d, e and f. This is very hard to read and easy to get wrong: the same letter means different things depending on the argument type. Other screens use the same style for their save-reminder and confirm dialogs. I want these dialogs written against the builder's descriptive API, so anyone can see which call sets the title, content, buttons, colours and callback. What users see and how the dialogs behave must not change.

In the chat room fragment there are two places that build the "treatment finished" confirmation. One builds treatFinishDialog with tipContent and, on positive, calls finishTreatHttps with the captured status. The other builds it from getEndTip(endType) and, on positive, calls finishInternetTreatHttps(endType, endReason). Both chain calls like a(Theme.LIGHT), b(GravityEnum.CENTER), f(R.string…), a(GravityEnum.CENTER), a(tip), b(false), e(…), d(color), c(…), b(color), then a(new MaterialDialog.d() {…}), and finish with f(). Why the builder is called through these terse names is unclear.

The real problem is ambiguity. Overloading by argument type hides the meaning. b(GravityEnum) sets title gravity, b(false) sets cancelable, and b(int) sets the negative colour. f(int) sets the title, while f() with no arguments shows the dialog. Colour ints and string resource ids are both plain ints, so a swapped d and e would compile quietly and give a wrong label. In another screen c(String) is positive text, while here c(int) is negative text. Nobody can review that safely.

I plan to map each call one-to-one onto the builder's named methods: theme, titleGravity, title, contentGravity, content, cancelable, positiveText, positiveColor, negativeText, negativeColor, and callback with MaterialDialog.ButtonCallback. The terminal call becomes show(). I'm not wrapping this in a helper, because the two call sites differ in content source and action, and the goal here is only readability with no change in behaviour. The anonymous callbacks keep their onPositive bodies as they are, including the existing comment about OLT-class sessions. The order of the chain stays the same, so every setting ends up where it was.

For each overload I need to check which named method it really meant, not just which letter it was. The key ones are the two gravity calls (title vs content), the two int-argument colour calls, and f() vs f(int). Where a screen keeps the dialog in a field and checks isShowing, the terminal a() means build(), not show(). Those screens have to keep that split, or the reuse guard breaks. The same conversion has to be done in the other activities that use this pattern, such as the patient tag save reminder, the referral detail dialogs, the common phrase editor and the history pool-in dialog. Other files still need a look for leftover letter calls, including onNegative overrides that must still match ButtonCallback.

A test should confirm that each dialog still shows the right title and content, centered, in the light theme, and that it cannot be dismissed by tapping outside or pressing back. It should also check that the positive button carries the "sure" label and the positive colour, and the negative button the "cancel" label and colour. For the chat room, pressing positive must call finishTreatHttps or finishInternetTreatHttps with the same arguments as before. When getEndTip returns empty, no dialog should appear.